Sentinel values are repeated as bare literals across the bookshelf and query-list activities: the -1 chapter ID for local books, the -10 and -2 special book IDs, and the raw book path. This is hard to read and easy to get out of sync. They should be named and defined in one shared place.

When the query list builds local books from the scanned file paths, it sets chapterID to -1 for each one. The bookshelf's main book gets the same -1. Nothing ties these two spots together, so if the marker ever changes, or another screen checks for it, a mismatch would slip through unnoticed. I'm moving these values into the shared Constants holder in the util package. Here, LOCAL_CHAPTER_ID replaces the -1. In the bookshelf, MAIN_BOOK_ID, ADD_BOOK_IMG_ID and RAW_PATH take over the other literals, and the scan-button comment is updated to use the constant's name.

LOCAL_CHAPTER_ID has to stay -1, and MAIN_BOOK_ID and RAW_PATH have to keep their old values, because rows already stored by insertBookToDB hold those values. Any code that compares against -1 directly probably still needs a look so it uses the constant too. A test should check that books built from file paths still carry chapterID -1 and an empty rawFilePath.